The fields on HomeEventAdapter have names that don't match how the adapter treats them. The two callbacks are called clickCallback and selectCallback, and the two item lists are called allItems and shownItems. The fields should get clearer names: a callback for item actions, a callback for changes, the original full list, and the list actually shown. That way code that wires the adapter reads correctly.

ProfileOptionClickListener creates a HomeEventAdapter only when archive.third is still null. It builds the adapter from the archive.second list and attaches an EventAdapterCallback with 1 and a CallbackDispatcher with 7. It then keeps allItems as the very same archive.second list and makes shownItems a separate copy, so removing rows from shownItems leaves the source list alone. The adapter's fields are being renamed to actionListener, changeListener, originalItems and items, so this caller has to use the new names. Only the names change: same callbacks, same identity-versus-copy split, same null guard.

I'll rename the fields rather than add aliases, because keeping two names for one field invites drift. The inline comment has to change too, so it still says which list is shared and which is the copy. Any other place that sets or reads these fields probably needs the same update; I still need to check that. A test should confirm that originalItems is the same object as archive.second and that items is an equal but separate list.